In the share popup with the download option, some local variable names are hard to read. The list of share tiles whose height gets sized is called `dzList`, and its loop variable is `dzView`, an abbreviation whose meaning is unclear. The activity window used for dimming is held in a variable named `W` in both the show and dismiss helpers. I'd like these renamed to plain, descriptive names so the sizing loop and the dim/undim code read clearly and are easier to maintain. Behaviour must not change in any way: tile heights, window alpha and the dim flag must all stay exactly as they are.

Right now the popup gathers four views into an ArrayList: friendLayout, wxLayout, miniLayout and copyLinkLayout. For each one it sets the LinearLayout height to a quarter of the screen width minus dp2px(80), then applies the params again. In preShow it takes the activity window, sets alpha to 0.4, adds FLAG_DIM_BEHIND and writes the attributes back. preDismiss sets alpha to 1.0, writes the attributes, clears the flag and calls dismiss(). All of that is correct. The only problem is naming: `dzList`/`dzView` say nothing about what they hold, and the single capital `W` looks like a constant or a type, not a local Window.

I'll rename the list to `tiles` and the loop variable to `tile`. The comment above the height line already calls these views tiles, so the code and comment will match. `W` becomes `window` in both helpers so the two functions stay consistent with each other. I thought about a bigger cleanup, such as pulling the dim logic into one shared helper or replacing the list with an array literal. I'm not doing that here, because this is meant to be a pure rename and I don't want behaviour or structure to change under the cover of readability work. `params1` and `lp` can stay as they are: they are conventional enough and renaming them adds churn for little gain.

Edge cases barely apply because no expressions change. The order of the calls stays the same, so preDismiss still sets attributes before it clears the flag. It also still calls dismiss() at the end, and the existing comment says it runs again from the dismiss listener and that repeating it is harmless. `window` doesn't clash with any field I know of in this PopupWindow subclass, but the class is worth a quick look to make sure nothing is shadowed.

All the renamed identifiers are local, so nothing outside these methods needs to change. No test should change behaviour. If one exists, it should check that each of the four tiles ends up with height (screenWidth − dp2px(80)) / 4. It should also check that after preShow the window alpha is 0.4 with the dim flag set, and that after preDismiss alpha is back to 1.0 with the flag cleared.